Opening "Play for fun" more than once in a session makes each Adjust event from the game get tracked repeatedly, once per earlier visit. Analytics counts get inflated. Each game event should reach Adjust exactly once, however often the game is opened.

Each time the game starts, EventObserver.setup() registers the observer on the shared observable from P4fAndroidHelper.GetObservableObject(). The comment there says this is safe because Observable ignores duplicates. That only holds for an equal object, and EventObserver still uses identity equality. A second launch probably builds a fresh EventObserver, so it is added next to the old one, and every event sent through "AdjustSDKObserver" is tracked once per registered observer.

I could remove the observer when the game closes, or keep a single static instance. But there is no clear teardown point when control returns to the app, and the observable should not depend on who created the observer. Making any two EventObservers equal, with a matching class-based hashCode, keeps setup() idempotent. The first instance stays registered, so I still need to check that EventObserver holds no per-instance state that a later launch expects. The test extends the existing Play4Fun flow with a second visit. It opens the item again, sends one general_event, and asserts the total tracked count is 3. That count probably covers the earlier events plus this one, tracked once.